On the user info screen, a permission explanation dialog stays open after the user either grants or denies the permission, so it lingers over the image picker or the denial toast. Separately, when the operation at the top of the screen fails, nothing tells the user. Both make the screen feel broken.

In UserInfoActivity, the permission request callbacks handle the grant case by calling ImageSelectActivity.start and the deny case by showing a ToastUtils message. Neither path closes mPermissionDialog, which was probably shown before the request to explain why the permission is needed. That is why the dialog stays on screen afterwards. The fix is to call mPermissionDialog.dismiss() at the start of both the granted and the denied callbacks. That way it closes before the picker launches or the refusal toast appears, whatever the outcome. I still need to check whether any other path, such as a cancel, leaves the dialog up. I also need to check whether dismiss is safe to call when the dialog is not showing.

The other gap is the empty onFail(e) in the callback near the top of the class. It swallows errors silently. I'll call toast(e?.message) there so the user sees the failure. A null message is an edge case; I need to check whether toast handles null without crashing or showing an empty toast. A manual check should confirm that the dialog closes on both grant and deny, and that the failure shows a toast.